After the editor activity is recreated, two things go wrong. A layer the user has dragged on the face snaps back to its old place. And a page of the pager that was open before the recreate can come back without its cells. Both the drag and the pages should survive a recreate. Otherwise users lose their edits on rotation or when the process comes back.

On every stop MengActivity writes the current layers to PropertiesConfig under "temp", and the restore pass reloads them. The list it writes never receives the move info from face, so dragged offsets are lost. I call face.getMoveInfo(list) right before the write. In ViewPageAdapter, instantiateItem looks up the fragment the FragmentManager restored under the "android:switcher:" tag. It removes it only when the pager asks for that position, and only if it differs from getItem. By then the restored pages, which have no cells, may already have views from onStart, so a page the user left before the recreate can come back without its cells.

I plan to drop the instantiateItem override and remove every tagged page in the constructor instead, which runs in onCreate, using commitNowAllowingStateLoss. The tag is built from R.id.viewPager, and the stored fm field is no longer needed. The test should select the hat, drag on faceView while page 8 is current, and then recreate. It then checks that the area the drag leaves now shows another colour and that MOUTH1 appears at (400, 398) rather than (300, 398). It should also tap a cell on page 2 and see FACE2.